The application context that the stored-server lookup and the health check depend on is assigned from several entry points, so it is unclear which call owns it. It should have one clear owner: the first player creation, with nothing else reassigning it.

Today `app` is assigned in `setServer` and again in `startHealth`. `server()` returns an empty string while `app` is null, and otherwise reads `SERVER_KEY` from `prefs(app)`. The field comment names `item()` and the health check as its readers. Assigning it from several places makes it hard to know when it becomes non-null. My intent is that the first `create()` sets it. I still need to check that `create()` actually assigns `app` from the application context, because the rest relies on that. Then I drop the assignments in `setServer` and `startHealth` and update the field comment to say where it comes from. `setServer` keeps writing through `prefs(ctx)`, so storing a URL does not need `app`.

The edge cases are calls that happen before any player exists. If `setServer` runs first, the URL is saved but `server()` still returns an empty string until `create()` runs. The same is true for a health tick started before the first player. Since `item()` and the health check only matter once players exist, that ordering is probably fine. A test should check that after the first `create()`, a URL stored with `setServer` comes back from `server()`. It should also check that the empty string is returned when `create()` has not run.